When the related-answers request gets a non-2xx reply, an empty body or a network error, the caller's listener is never told. Any waiting screen stays stuck. Every outcome of the request should reach the listener, with failures reported like the existing "Something wrong" case.

Right now getRelated in Related_Presenter enqueues the call, and onResponse only acts when response.body() is non-null. It calls the success path when isStatus() is true and onRelatedFailure("Something wrong") when it is false. A null body, which Retrofit gives for non-2xx replies, falls through silently. In onFailure, a network error is only logged with Log.e. The Javadoc even admits the listener may never be called. So any UI waiting on RelatedAnswersInterface, probably a spinner or loading flag, is never cleared in those cases.

The fix is to call onRelatedFailure("Something wrong") in both gaps, after the null-body check and after the log in onFailure. That matches the existing status-false branch and the handling now used in the capsule and learning-mode presenters. I keep the log and the message text so callers need nothing new. The Javadoc and inline comment should also say the listener is always called. A test should pin down that a null body and a thrown failure each produce exactly one onRelatedFailure call, and that success still goes to the success method.